Looking up or removing a book by title only works when the caller passes the very same String object that was inserted. A title built at run time is not found. Removal also hangs or corrupts the list instead of unlinking the matching book. Both should work by title content.

`find` walks the list with `theLink.bookname != bname`, which compares references. A title that is equal in content but built separately never matches, so `find` returns null. `removeLink` is worse. Its loop condition is `curLink.bookname != null`, which has nothing to do with `bname`. Inside the loop it assigns `curLink.next = curLink` instead of advancing, so it never moves forward. It also runs the unlink step on every iteration, always on the head node, since `curLink` never leaves `firstLink`. If the head is hit, it sets `curLink.next` rather than moving `firstLink`. I'll switch both searches to `equals(bname)`. The traversal should step `curLink = curLink.next`. The unlink should happen once, after the loop finds a match: either `firstLink = firstLink.next` for the head or `preLink.next = curLink.next` otherwise.

A test with a timeout should cover several cases. Find and remove should work with `new String(...)` titles. A removed title should no longer be found. Removing the last node should leave the first node's `next` null. Removing a missing title should return null. `removeLink` still dereferences `firstLink` without an empty check, which probably needs a look.